Two product-page flows misbehave. On the report-abuse form, typing a malformed address such as "rami@" and sending should show a message that the address is refused and leave no loading indicator behind. Today the loader can stay on screen after the message is dismissed, so the page looks stuck. On the bundle offer screen, when the single item is picked instead of the bundle, the bundle tile's cart button should take that bundle out of the cart and add nothing. Both need covering in the product tests so they stay fixed.

The report-abuse test in ProductJobsTest currently waits until btnReportAbuse is enabled, clicks it and expects the thank-you fragment. It never tries a bad address. Validation on the send path probably runs after the loader is shown and returns early with an error dialog without hiding it, which leaves loadProgress visible. I want the test to drive that path first. It sets etReportAbuseEmail to "rami@", remembers the latest ShadowDialog, clicks send and waits for a new dialog that is showing. Then it presses the positive button and waits up to 2000 ms for loadProgress to stop being shown. After that it clears the field and lets the existing happy path run. An empty address still has to reach the thank-you fragment, so the fix must refuse only malformed addresses and must not make the field required.

Comparing against the dialog captured before the click matters. Earlier steps in the same test may have left a dialog as the latest one, and a plain "is a dialog showing" check could pass on that stale one. The cast to the appcompat AlertDialog assumes the refusal comes through that class. I still need to check the fragment's error path to confirm it does.

For bundles, the VIP page's tvVipBundleOffer opens BundlePromotionFragment with two entries in bundleSectionRecycler. Position 1 is the bundle and position 0 is the single item. The tile's image_bundle_add_cart button probably looks at the current selection and adds what is selected. It probably has no branch for toggling the bundle off, or it adds the single item instead. The wanted behaviour is that with the bundle picked, the button puts bundle "9105" into the cart. With the single item picked, the same tile's button removes "9105" and leaves getCartItemList empty. I will fix the click handler rather than the selection logic. Selecting a tile via rlv_bundle_item should keep working as it does.

The test has to check the cart itself, not the UI. A fresh CartDbModule.newInstance() read through getBundleIds shows the stored state. Each bundle-id assertion's message includes the current bundle ids, so a failure there says what the cart held. Tiles in a RecyclerView can be recycled or off screen. So a small helper scrolls to the position, waits for findViewHolderForAdapterPosition to be non-null and returns its itemView. The helper fetches the tile fresh before every click instead of holding a stale view.

The edge cases to pin down are these. The bundle must be gone after the second click. Nothing, including the single item, may slip into the cart. The malformed-address path must end with the loader hidden and still let a later valid send go through. Other test classes in this batch cover unrelated flows and do not touch these.